The button for splitting the selected heroes still opens the old split confirmation dialog, which is being retired as part of a wider dialog rework. Clicking it should open the dialog that now handles confirming decomposition of the chosen heroes, and the empty-selection toast should stay.

Right now SplitSelectedClickListener collects the selected Army2 entries. If the list is empty, ListUtil.isEmpty makes it show the toast "请选择需要分解的将领！". Otherwise it builds a HeroSplitDialog from the selection and shows it. The confirmation step for decomposing heroes is probably moving out of HeroSplitDialog into GuildMemberDialog, so this listener has to construct that dialog instead, or it will keep pointing at a class that is going away. I could keep HeroSplitDialog as a thin forwarding wrapper, but that leaves two names for one screen. Swapping the import and the constructor call is simpler.

GuildMemberDialog's constructor needs to accept the same selection list type, probably an ArrayList of Army2, and to treat it as the heroes to split. Its name is unclear for this job, so I should check what it does with the list. The empty check stays as it is. Other places that still create HeroSplitDialog need a look so nothing dangles once it is gone. A test should pin down two things: an empty selection shows the toast and opens no dialog, and a non-empty selection opens the new dialog with exactly the selected heroes.